In the mental settings screen, the encrypted backup flow does not line up with the document pickers. After the user chooses where to save an export, the backup bytes may never be written. After choosing a file to restore, the password just entered may not reach the import. Both picker results should use the data the activity actually stored before launching the picker, and should still consume it only once.

Today the result handler reads `pendingExportBytes` and `pendingImportTarget` from `MentalSettingsActivity` and starts work through `launchTask`. The activity no longer uses those names. `ExportEncryptedBackup` now stores the encrypted bytes in `backupBytes` before calling `exportLauncher.launch`. The restore branch of the password callback stores the password in `pendingName` before `importLauncher.launch`. Background work in the activity goes through `performOperation`. So the handler reads fields the flow never fills, or fails to build. I will point it at `backupBytes`, `pendingName` and `performOperation`. I prefer that to adding alias fields on the activity, because aliases would be two copies of the same pending state that could drift apart. The export branch hands the bytes and Uri to `UploadImageSuspend`. That name is unclear, so I still need to confirm it writes the bytes to the chosen Uri. On import, the value passed as `targetType` is now the password, and `ImportImageCoroutine` should probably be checked to see that it expects one.

The existing ordering has to stay. Both fields are cleared before the null check: `backupBytes` is set to null and `pendingName` to an empty string. This means a cancelled picker drops the pending data, and a later result cannot reuse it. Export still runs only when both the Uri and the bytes are non-null. A test should check four things. An export result with a Uri starts the write with exactly the stored bytes. A null Uri still clears `backupBytes`. An import result resets `pendingName` and then passes the stored password. A second result never sees stale data.